Two bugs in the talents manager.

First, after logging out and back in, the candidate head photos in the list break. The cached bitmaps are recycled at logout, but they are still handed back afterwards, so the photos do not display properly. The photos should load fresh after logging in again.

Second, the interview invitation form sends without an interview time. It should refuse and show "请选择面试时间" until a time is picked.

On logout, AsyncImageLoader walks its cache and recycles the bitmaps, but it leaves the entries in imageCache. After a new login, a row asking for p30001.png gets the old recycled bitmap back from the cache, which cannot be drawn. My fix is to clear imageCache once the recycling loop is done, so the next lookup misses and the image loads again. I prefer this to checking isRecycled on every lookup, because the cache should not hold dead entries at all.

In InviteInterview, the time check compares inviteInterviewInfo.getToDateTime() with "". That value is built by joining the date text, a space and interviewtime_text. It is never empty, even when no time is picked, so the check never fires. I will test interviewtime_text's text directly.

For tests, I am pulling the head-photo assertion into a helper. It now also requires that the bitmap is not recycled. I call it once, destroy the main screen to simulate logout, then call it again after openRow(2) so the reload is covered. In the invite test, clicking send after picking a job should give "请选择面试时间". The test then confirms the TimePickerDialog so the address check that follows can still be reached.